There is no test showing that a Firebase push received while the app sits on the main company screen does the right thing. When a user has an order in progress, such a push should post a notification whose text carries the title and message. Tapping it should land on the active orders screen with that order listed, and the notification should then be cleared. Without a test, a regression in this path can slip through unnoticed.

The notifications test class already checks the intent that a push builds: it targets live.dots.MainActivity and carries the showMessageNotificationInActiveApp flag and actionData.screen. Nothing follows that intent through to the screen it opens. I want a test that goes from the push all the way to the destination. It places an order with kit.placeOrder and marks the app as not on its first launch. It seeds a Kyiv city and address so the main company screen loads without a detour through onboarding or the map. Those storage setters are suspend functions, so they go inside runBlocking.

The test opens R.id.mainCompanyFragment and pushes a payload using the "active-orders" screen name with the refresh-user-orders action. It asserts the exact shown text, "Notification: Order #1002: The courier is on the way". It then opens the notification and waits until "Order #1002" appears, because the list loads asynchronously and an immediate check would be flaky. It asserts that the destination is activeOrdersFragment and that no notifications remain afterwards. To compare destinations here I import the destination helper from live.dots.ui.splash, as another test also does. Whether the app actually routes "active-orders" to that fragment still needs a look on the app side, and part of that work may sit in files other than this test.